Starting from the main menu, the radio does not work. The Radio screen expects the music service to exist, but only the tunnel screen starts it, so turning the radio on from the menu does nothing. Picking another station while the radio plays only stores the choice; the new station should play at once. Turning off the "Music visualizer" setting should stop the tunnel receiving the spectrum of the music. All three should behave as expected when the user follows the normal path through the menu, and tests should cover that path.

Today MyService is started only in GLActivity.onCreate. That service is what creates MainMenuActivity.musicHandlerRadio. RadioActivity and the settings screens read that static, so when they are reached from the menu without the tunnel screen having run, it is null and the radio switch has nothing to drive. In RadioActivity, onSharedPreferenceChanged is empty, so a new "channel" value is written but nothing acts on it. MusicHandlerRadio's onFftDataCapture always stores the fft into mFFTBytes, whatever SettingsHandler.enableVisualizer says.

Moving startService into MainMenuActivity.onCreate fixes the first problem at its source: every screen opened from the menu then finds the handler. I could also start the service from RadioActivity, but the menu is the one entry point all these screens share. GLActivity then no longer starts the service, so the existing test's assertion that the tunnel screen started MyService has to go. For the channel, the listener calls changeChannel only when the key is "channel", musicHandlerRadio is not null and startRadio is set. With the radio off, a choice stays stored and nothing starts playing. For the visualizer, onFftDataCapture stores null while the setting is off. This keeps the Visualizer itself running, so turning the setting back on gives the spectrum again at the next capture, with no re-setup.

Robolectric does not run the services an activity starts. So the tests need a helper that builds the menu, takes the next started service, checks that it is MyService and creates it. A second helper takes the activity the menu asked for, checks its class and sets it up. That is the "system's part" the real app gets for free, and it makes the tests follow the same path a user does. I am also pulling out the spectrum setup, which gives the shadow Visualizer a source that puts 42 at byte 3. The existing radio test and the new visualizer test both need it. A small helper returns the current media item's uri, replacing the long chain in several assertions.

The new tests: one turns the radio on from the menu and checks that the station url plays. One switches to a second station while on, and checks that both playback and MyService.instance.songInfo follow. It then turns the radio off, sets the first station back and checks that the player stays null. The last one opens LiveWallpaperSettings from the menu, toggles the "enableVisualizer" switch off, triggers a capture and expects mFFTBytes to be null. It toggles it back on and expects 42 at byte 3 again.

State leaks between tests are the edge case to watch. SettingsHandler.enableVisualizer is static and the visualizer test turns it off, so setUp resets it to true. The settings screen is reached from the menu only in the paid state, so the test stores that preference. tearDown then clears MainMenuActivity.paid so later tests do not inherit it.

Separately, in GLActivity the SettingsHandlerAlien setup has to run after visual.initialize, which resets the speed. Otherwise a stored speed is lost at the first frame. A wallpaper-side test probably needs to pin that speed down as well.